Notification, Shortcut and SiaIpAccount each repeat the same row id and owning-subscriber handling: the fields, the column parsing and the getters/setters. Their collection classes also repeat the per-subscriber loading. This copy-paste should be gathered in one place, so that every subscriber-owned table reads and clones the same way.

Today Notification extends DBObject and keeps its own id and Subscriber fields. Its row constructor calls super(r), then parses id and subscriber_id, building a Subscriber that holds only that id. It then exposes getId, getSubscriber and setSubscriber, and its clone goes through copyObject(). Shortcut and SiaIpAccount repeat this almost line for line. Notifications likewise holds its subscriber and overrides load() to call NotificationDAO.list with the subscriber's id. I am moving id and subscriber into a shared base, SubscriberData, which reads the two columns in its row constructor. Notification keeps only name and phoneNumber. For the lists, a base class takes the element class, the subscriber and a loader function.

Column order has to stay the same: id, subscriber_id, name, phone. SiaIpAccount is the odd one, because it may skip a leading rowid before id, so it needs a static helper that runs before super(). Clone now goes through super.clone() on the base, which probably makes a shallow copy; I should check whether copyObject() copied deeper. A test should check that a parsed Notification still gives the right id, subscriber id, name and phone, that a clone keeps them, and that the list still loads by the subscriber's id.